The login warning in SearchFragment loads its text through a hard-coded numeric resource ID (2131886209). The warning appears when a logged-out user tries to delete or act on a search. That number can drift whenever resources are regenerated, so the toast could show the wrong text or crash. The message should come from the proper named string resource.

SearchFragment has two places that check login before going on. One is in deleteSearch, through a nullable cast to MainActivity. The other is a later check that calls mainActivity.isLogin() directly. Both call showToaskWarning(getString(2131886209)). A raw integer like that only works as long as the generated resource table gives that string the same ID. If resources are added, removed or reordered, the number can point at some other string, or at nothing. In that case getString throws Resources.NotFoundException and the warning path crashes.

I'll use R.string.please_login, which I take to be the prompt this ID stands for. I still need to confirm it exists in the strings resources and holds the expected "please log in" text. If it doesn't exist, I'll add it. The control flow stays the same: the early return after the toast is unchanged, so logged-out users are still blocked. A test should check that a logged-out user who triggers deleteSearch gets that exact string and that no delete request is sent.